When an option's data is passed through a Parcel, only its units come back. The current value, increment and position are lost, so a parcelled option reports no current value or increment. All of these fields should survive the round trip so screens receiving options see the same data.

Right now SCOptionData's writeToParcel writes only units, and the Parcel constructor reads only units back. The class also holds current, increment and position (position defaults to -1), so a copy made from a parcel has lost everything except units. SCOption already writes its data through writeParcelable and is being extended at the same time to read it back, along with values, value ids, limits, sort order and label. Once that happens, the missing fields in the data show up directly in any option that crosses a parcel.

I'll write current and increment with writeValue and read them with readValue(null). That keeps whatever boxed type they hold and also copes with null. Position is a plain int, so writeInt/readInt fits. The read order has to match the write order exactly. I'll update the constructor's doc comment to say this. A round-trip test through SCOption.CREATOR should check that a copy still returns the original current and increment, for example 6000 and 50.